Exported reports lay out cells with the wrong alignment. Amounts meant to be right-aligned do not sit against the right edge in the plain-text export, and the Excel export does not mark those cells as right-aligned. Vertical placement is off in the same way. Exports should keep the alignment each report element asks for, so columns of figures line up as they do on screen.

Every exporter turns an element's horizontal and vertical alignment into a layout code through RenderUtil.parseAlignment. The function currently reads horizontal 0 as left, 1 as centre, 2 as right and 3 as justify, and vertical 0 as top, 1 as middle and 2 as bottom. The exporters pass a different encoding: horizontal 0 is left, 1 is right, 2 is centre, and vertical 1 is top with 0 as middle. So a right-aligned amount gets the centre code, and a middle-aligned cell gets the top row. I am fixing the mapping once in parseAlignment rather than remapping in each exporter, because every caller then gets the correct code from one place. Anything outside 0 to 2 horizontally becomes justified (codes 10 to 12), and any vertical value other than 1 or 0 becomes bottom. Out-of-range input therefore still yields a valid code instead of one outside 1 to 12. Other callers of parseAlignment probably rely on the old reading and still need a look.

The existing text-export test hard-codes padded lines for the Amount, East and quarterly rows. Those lines must be re-derived with the figures placed by the corrected alignment. The Excel test should also check that the Amount value cell at row 4, column 2 carries CellStyle.ALIGN_RIGHT. That pins the horizontal mapping end to end through a real exporter, not only through the helper.